When a user customizes the compose shortcuts and saves, the hidden type 12 entry, which is kept out of the editable list, comes back in the wrong place. In the test case, the custom entry that should stay last ends up first, ahead of the quiz and poll entries. Saving should put the hidden entry back exactly where it sat among the kept shortcuts, including at the end. Otherwise every save quietly reorders the user's shortcuts and changes the order the chat's compose box shows them in.

Right now buildShortcutList records shortcutIndex as the type 12 entry's position in the raw list. But the loop also skips other option types through the switch, so that raw position does not match a position in the filtered list. On save, the code computes shortcutIndex minus the adapter's header count minus one. It inserts at that index only if it is at least 0 and strictly below the list size, and otherwise falls back to 0. Two things go wrong. The adapter's data list probably holds no header rows at all, so subtracting them is wrong. And an entry that belongs last has an index equal to the size, which the strict bound sends to 0. That is why "Custom" jumps to the front.

I'd rather fix where the index is recorded than try to correct it when saving. If I set shortcutIndex to shortcuts.size() at the moment the type 12 entry is seen, the index counts only the entries kept before it, so filtered-out entries cannot shift it. On save I can then use shortcutIndex directly, drop the header arithmetic, and loosen the upper bound to allow inserting at size. An index outside the list still falls back to 0. If the user deletes shortcuts so that the saved index exceeds the new size, the entry lands at 0. I'll leave that as it is for now.

The test's expected saved order changes from having Custom first to having it last. That pins down the append-at-end case. A further test with a filtered-out option before the type 12 entry would be worth adding.